Two test classes each carry their own small helper that loops over an input stream until an exact number of bytes has arrived. The loops duplicate what the standard library already offers and make the tests longer to read. Remove them, and keep a test failing clearly when the peer closes the connection before a whole frame arrives.

In GuiTest, `read(in, n)` fills a fresh array and asserts "end of stream" whenever a chunk read returns nothing useful. CentraleLinkTest has a boolean variant that reads into an offset and returns false on end of stream. The callers then wrap it in `assertTrue` or a null return. Since Java 11, `InputStream.readNBytes` does the same blocking loop: it returns fewer bytes only at end of stream, and a `SocketTimeoutException` still propagates. So both helpers can go, and nothing else in these files needs them. It is probably worth a quick search for other callers first.

The short-read check has to survive the swap. For the 8-byte random block I add `assertEquals("end of stream", 8, random.length)` before indexing, so a truncated stream gives that message instead of an index error. For the 10-byte report, the following `assertArrayEquals` against the expected frame already fails if the array comes back short, so no extra check is needed. In CentraleLinkTest, the first-byte read becomes a count below 1, which returns null and keeps the timeout-and-continue path. The header and body reads assert the exact counts they expect.